The click listener on the home screen's package detail opens the appointment detail screen, but it only accepts a custom launch-scope type. It should accept a standard kotlinx coroutine scope so the home fragment can pass the scope it already launches in, without a separate wrapper.

Right now PackageDetailClickListener holds its scope as a LaunchScope from the scope package, takes one in its constructor, and in onClick copies it into a local before running the null-parameter check and navigating through NavHostFragment. The listener never needs anything specific to LaunchScope. The check is only a non-null assertion on it. Because the type is custom, any caller inside a coroutine has to build or carry that wrapper instead of handing over its own CoroutineScope. The home fragment side is also moving onto plain coroutine types, for example usePinVerification as a suspend CoroutineScope block.

So I retype the field, the constructor parameter and the local in onClick to kotlinx.coroutines.CoroutineScope and change the import to match. The click behaviour, the stored detail and fragment, and the checks stay the same. I'll keep the existing local and field names so that nothing else moves. Every place that constructs this listener probably passes a LaunchScope today, so those call sites need a look. A test should pin down that clicking still navigates to the detail for the held id when the listener is given an ordinary CoroutineScope.